Several methods in MeetingHelper store a result in a local variable only to return it on the next line. Examples are GetCurrentProcessId and the Bluetooth headset connection check. This adds noise and triggers static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

GetCurrentProcessId assigns android.os.Process.myPid() to pid and then returns pid. Inside the Bluetooth check, once bluetoothAdapter.isEnabled() passes, the code computes whether the HEADSET profile state equals STATE_CONNECTED, stores that in isConnected, and returns it. Neither local is used for anything else, such as logging or a later branch, so each is a redundant temporary. The same pattern appears in the chat fragment's sendMsg and in the bitmap reader, so I am cleaning it up as one consistent pass.

I will inline each expression into its return statement. That keeps the same evaluation order and the same exceptions. The headset call stays inside the existing try, so an exception still falls into the catch and returns false. The early return false paths and the isEnabled guard stay as they are. I am not restructuring anything else. No test change is needed beyond confirming that the pid and the headset-connected result come back unchanged.